The view model's starting "no style" (Original) values are not treated as one item. The initial pair, the initial current-style value and the initial currentStyleItem should all be the same Original item, so comparisons against Original hold from the first frame.

StyleViewModel seeds three things from StyleItem.createEmpty(): the styleChangeSubject default pair, currentStyleSubject, and the currentStyleItem backing field. Probably createEmpty() builds a fresh StyleItem each call, so these defaults are four distinct objects. StyleItem's equals is identity, so any check that the current style "is Original" fails before the user picks a style. One example is the style-pair handler in the bottom layout, which compares the previous and current items after looking them up with findMatchingStyle. I would rather not override equals on a Cloneable class that is compared all over the camera code. Instead I want StyleItem's companion to hand out a single shared empty instance, and I will use it for all three defaults.

The risk is that a shared instance is mutable. The bottom layout sets isSelected on the items it resolves, so I need to check whether Original can end up flagged on the shared object. I also need to check that nothing clones or mutates the empty item expecting a private copy. Other callers of createEmpty elsewhere still need a look. A test should pin down that the initial currentStyleItem, both elements of the default pair and the first value of currentStyleSubject are the same instance, and that repeated calls return it.